Several Robolectric UI test classes, among them the landing, settings page, acknowledgements and settings about/account tests, each define their own private helper. It waits up to 5 s for a Compose screen to show a given text, returns the screen's texts, and fails with a message listing what it did see. The copies are identical. Keeping several copies of the same wait logic means any fix or tuning has to be made everywhere, and the copies can drift apart. The wait should live in one shared place that all these tests use, and their behaviour should stay as it is now.

In this test class, and in SettingsPageTest, AcknowledgementsTest and SettingsAboutAccountTest, a private `await(activity, text)` does the same thing. It repeats 100 times: call `ComposeTree.settle()`, read `ComposeTree.texts(activity)`, return the list if it contains the text, otherwise sleep 50 ms. After the last try it throws an AssertionError naming the missing text and the current texts. Every copy carries the same doc comment and the same body. These tests already reach the Compose tree through the `ComposeTree` test helper for `settle`, `texts` and `click`, so waiting for text belongs with those.

I am moving the helper onto `ComposeTree` as `await`, with the same signature and the same return value, a `List<String>`. Each call site then only changes `await(page, x)` to `ComposeTree.await(page, x)`. That covers the uses inside `.also { }` and inside string templates, and the one case where the result feeds into an `in` check in SettingsAboutAccountTest. An extension on Activity or a shared base test class would also work. But a base class would tie unrelated test classes together, and the existing pattern is plain calls on `ComposeTree`, so I keep that style. `nextStarted()` in this file is a separate polling helper used only here, so I leave it alone. I also drop a stray blank line after `controller`.

The shared version has to keep the exact budget of 100 tries with 50 ms sleeps, settle before each read, and produce the same failure message. Callers print and assert on what it returns. Any other test files with their own copy should switch over too, and I still need to search the project for those. I also need to check whether the `Activity` import is still used in each file once its copy is gone. No new test is needed: the existing tests exercise the shared helper across several screens.